The name-making tests carry a lookup helper that only works on radio groups: it casts every child to a radio button before checking its text. The Meihua tests keep an almost identical loop for chips. The tab test and the almanac page tests also each rebuild the same server, splash and open-page sequence by hand. The result is duplicated test scaffolding that drifts apart over time. One shared way to find a labelled child in any group is wanted, reusable from other test classes, along with one shared way to open a shown page.

Today `radio(RadioGroup, String)` walks the group's children, casts each to `RadioButton`, and returns the one whose text equals the label. Otherwise it throws "no button". A ChipGroup holds `Chip`s, which are TextView descendants, so the logic is the same. Only the static types stop MeihuaTest from calling it, which is why its `chip` helper copies the loop. I'll make the helper generic. It takes any `ViewGroup`, tests each child with `instanceof TextView` and compares the text. It returns the child cast to `T extends TextView`, so the caller gets a `Chip` or a `RadioButton` without casting. The cast is unchecked, so it needs `@SuppressWarnings`. Because the helper skips non-TextView children instead of casting blindly, a stray divider or label view in a group no longer crashes the lookup. I'll call it `labelled`, since "radio" no longer fits, and MeihuaTest's `chip` then just forwards to it. The error message stays "no button …", and I'll keep it that way.

With the `RadioButton` and `RadioGroup` imports gone, the sex-group call site becomes `labelled(form.sexGroup, "女")`. The return type is inferred from context. For a bare `.performClick()` that is TextView, which is fine.

In `eachTabShowsTheFormItsTitleNames`, the four lines of server, splash, intent and build-with-visible move to a shared `TestRun.shownPage(flag)`. AlmanacPagesTest uses that too, so that helper probably lives in TestRun alongside `server` and `splash`. I should check that it keeps `.visible()`, because the tab test depends on the page being shown. I should also check whether the Intent, Robolectric and RuntimeEnvironment imports here are still used elsewhere in the file. The existing tests (the 女 selection and the Meihua chip picks) should keep passing unchanged. That is the check that the generic lookup still finds radio buttons and chips by label.